The service-provider tests check more than the registry's own contract. Beyond the lookup-failure message, they assume that nothing is registered as `Load` under "ad_req". They also expect the glinfo store to start out holding the device's GL ES version. And they expect a truncated store file to fail with a particular corruption message. Those expectations belong to other parts of the SDK, so the registry tests can break for reasons that have nothing to do with it. Meanwhile, the `GetRequestPolicy` doc contradicts itself about which names it is registered under. I want the tests narrowed to what the registry promises, with consistent docs.

Today `aKeyNeverRegisteredFailsNamingIt` loops over two keys. One is `ServiceKey("", GetRequestPolicy::class)`, which its own comment says is never registered. The other is `ServiceKey("ad_req", Load::class)`. Only the first is backed by a stated registration rule. The second depends on `Load` staying unregistered under that name, and the registry does not define that. I will keep the single documented key and the same `IllegalStateException` message check, "No service registered for $key". That way the test still pins the exact message and that the key is named in it.

Two other tests reach beyond the registry. `theGlInfoStoreStartsWithTheDeviceGlVersion` compares the store's first read with `ActivityManager.deviceConfigurationInfo.glEsVersion`, which ties the test to how the test device reports GL. `aStoreFileThatDoesNotParseFailsAsCorruption` writes the bytes 0x0A, 0x05 into datastore/privacy.pb and expects a `CorruptionException` reading "Cannot read proto.", which fixes the serializer's message text in a registry test. I will drop both. Once they go, the `CorruptionException` import has no use left and goes too; `File` and `Context` probably still have other users in the file, which I need to check. The remaining store test still writes and reads back through the webview configuration store and checks that `UniversalRequestDataSource` shares the requests store.

The `GetRequestPolicy` KDoc says the policy is registered under "ad_req", "init_req" and "other_req", then says it is registered under the empty name. The test relies on the first and denies the second, so the doc should keep only the three names. Nearby cleanup goes with it. The `main` dispatcher can come off `ISDKDispatchers` and `SDKDispatchers`, and `@JvmStatic` can come off `ClientProperties`; both are probably unused, but I need to confirm that before removing them. The example will write a fixed "consent=1" instead of reading a system property.